The gift detail page reads the gift id from its launch intent, but first guards against the intent being missing, which doesn't happen for an activity the system starts. The guard is dead code that hints at a case no caller produces. Simplify it without changing behaviour.

Right now PackageDetailPageActivity's onCreate calls getIntent(), checks it for null, and only then reads the "giftId" string extra into giftId. Then it builds a GiftDetailRequestData with that id and the token and runs GiftDetailModel. An activity launched by the framework, or by Robolectric's buildActivity, always has an intent, so the null branch never runs. It is probably defensive leftover that makes the code look like a launch without an intent is possible. I'll read the extra directly from getIntent() and drop the Intent import, which nothing else in the file needs.

The missing-extra case doesn't change. getStringExtra still returns null when no "giftId" was passed, and the request is built with that null exactly as before. Any stronger handling of a bad launch is a separate decision. This is a small cleanup, so a test only needs to pin down that opening the detail page with a giftId extra requests and shows that gift's details.